Several test classes that drive the teacher app's screens each carry their own private copy of the same two helpers: one that reads a TextView's text, and one that forces a RecyclerView to lay out so a given row's view can be fetched. The copies have drifted apart. Some scroll to the row first and some don't, and they use different measured sizes. That makes the suite harder to maintain and can make row lookups behave differently from one class to the next. Keep one shared version in the common test base class, and have HomeworkJobsTest, TabsTest and ClassesTest all use it the same way.

Right now HomeworkJobsTest defines a private `text(View, int)` and a private `row(RecyclerView, int)`. The `row` helper measures the list at exactly 1080 by 20000, lays it out at that size and returns `findViewHolderForAdapterPosition(position).itemView`. It never scrolls. TabsTest and ClassesTest each have a static `row` that does call `scrollToPosition` first but lays out at 1000 by 4000, and each has its own identical `text(View, int)`. So there are three near-copies of the same idea with different sizes and behaviour.

All three subclass ServerTest, so the base class is where one copy belongs. I'll add a protected static `text(View, int)` there. The row helper is less simple. These lists are often not laid out by the Robolectric window at all. Some are nested lists inside another list's row, like the student grid inside a group row, or the students list inside a class row. For those the only dependable way to get a bound view holder is to measure and lay out by hand. I'll call that version `laidOutRow` and make it scroll, then measure at 1080 by 20000, then lay out. The tall size means every row in these small fixtures gets bound in one pass.

I'm giving it a distinct name and not just `row` because the base class is a good place for a second helper too. That one waits until the adapter has more than `position` items, scrolls, and waits until the view holder for that position exists. It relies on normal layout, so it suits lists that really are on screen. If I kept the name `row` for the hand-laid-out variant, later tests couldn't tell the two behaviours apart. The explicit name says exactly what the call does.

In HomeworkJobsTest, every `row(...)` call becomes `laidOutRow(...)`. That includes the nested forms, such as `laidOutRow(list(laidOutRow(groups, 1), R.id.EDBook_gv, 1), 0)` and the classes/students lookup in the assign flow. Then the local `text` and `row` are deleted. The shared `text` has the same signature, so calls like `text(topic.getView(), R.id.analysis)` resolve to the base method unchanged. TabsTest and ClassesTest get the same treatment. ClassesTest no longer needs its `TextView` import. TabsTest keeps its own `text(Activity, int)` overload, which doesn't clash with the base `text(View, int)`. I still need to check whether HomeworkJobsTest uses `TextView` anywhere else before pruning its imports.

There are two edge cases. First, HomeworkJobsTest's rows didn't scroll before and now will. Since everything fits in 20000 pixels, scrolling to a position that is already bound should be harmless. Second, TabsTest and ClassesTest move from 1000 by 4000 to 1080 by 20000. The larger height only binds more rows. The slightly wider width could in principle change text wrapping, but the assertions compare text content, not layout, so I expect no effect. The clicks go through `performClick` or the `click` helper on found views, which doesn't depend on position on screen.

Nothing new needs testing here. The check is that the existing tests still pass against the shared helper. That covers the homework selection, review, assign, reading, overview and delete flows, the tabs class and lesson rows, and the class roster approve/reject flow, each finding the same rows and reading the same texts as before.